Every mob-kill listener fetches the killer twice from the same death event and keeps two names for the same player. One name is used for messages and commands, and the other only for handing out the item reward. This makes the listeners harder to read and invites edits where one reference gets changed and the other does not. Each listener should refer to the killing player through a single name in every reward branch. Players must still receive exactly the same messages, commands and items as today.

In this Elder Guardian listener the death handler calls e.getEntity().getKiller() twice. It stores the result once as the final `killer` and once as a plain local `p`. The message and command branches use `killer`. The three item grants, one per reward slot, are the only places that use `p`, through p.getInventory().addItem(...), which builds an ItemStack from Material.matchMaterial(RewardN) and amountN. Both variables come from the same call on the same event within one handler invocation, so they always hold the same player, or both hold null.

Nothing is broken in behaviour. The problem is the duplication itself. A reader has to confirm that `p` and `killer` are really the same thing, and the comments in several sibling listeners already have to explain it: "killer and p hold the same value", "p is the same killer as above". A second name for one concept invites a later edit that changes one of them, for example a null guard or a different lookup, and leaves the other behind. The same pattern appears in the Shulker, Endermite, Cow, Parrot and Silverfish listeners, and probably in more of the per-mob classes. Those need the same treatment so the listeners stay uniform.

I keep `killer` and drop `p`, rather than the other way round. `killer` is the descriptive name and already carries most of the uses. In this file and in the Endermite and Cow listeners it is also declared final, which the command runnables may rely on if they capture it. Renaming everything to `p` would touch far more lines and lose both advantages. I don't add any new helper for the item grant, because the goal is only to remove the alias, not to restructure the reward branches.

Null has to behave as it does now. The comments say the instanceof check further down is what keeps a null killer out of the reward branches, and since `p` was always equal to `killer`, swapping one for the other cannot let a null through where it was blocked before. Only one getKiller() call remains, so there is no question of the two reads differing. In the Silverfish listener the `p` declaration goes away and the grants switch to `killer`. I still need to look at where `killer` is declared there so it is in scope at each grant. In the Parrot and Shulker listeners `killer` is not final, which is fine as long as it is not captured by an inner class there. That needs a quick check too. The comments that described the two-variable arrangement must be trimmed or reworded, as in the Cow listener, so they don't describe a variable that no longer exists.

Beyond the listeners, nothing else should need to change. The config keys, the "false" sentinels for Give.Material and Give.Amount, the getInt-based amounts and the command scheduling all stay exactly as they are. Callers never saw `p`, because it was a local.

A test should kill each affected mob with a player and check that the configured item and amount land in that player's inventory for reward slots 1, 2 and 3, alongside the existing message and command. It should also confirm that a death with no player killer produces no reward and no exception. A compile of every touched listener is the main guard against a stray leftover reference to `p`.